Several click and dialog listeners start their branches with local variables that read static fields of other activities, such as VideoActivity.fileNames, and then never use them. Some also call activity.getClass() with nothing done with the result. These dead statements make the switch branches harder to read. They can also trigger class initialization of unrelated activities. They should go, and behavior should stay the same.

In DeleteShareClickListener, each switch branch begins by copying VideoActivity.fileNames into a local (fileNames, fileNames2 and so on) that nothing reads. Branches 1 and the default also call activity.getClass() and discard the result. None of this affects the back-press, delete or share logic that follows. The only side effect is possibly forcing VideoActivity's static initializer. That class is probably already loaded here, because the listener holds a VideoActivity instance. Dropping these statements in this file is therefore behavior-neutral. I will delete them rather than try to give them a purpose.

The same pattern shows up in MediaScanDeleteListener, MediaScanClickListener, DialogActionListener, DialogDismissListener and DialogShowListener. There the reads also include New_MainActivity.tabLayout, OpenWithActivity.zeroValue, SettingActivity.zeroValue and FolderVideoActivity.shouldRequestReview. I clean all of these together and prune the imports that become unused. I keep any import that is still needed, such as VideoActivity in MediaScanClickListener, which still uses it for casts. Whether static fields like zeroValue are still used anywhere needs a separate look. A test should check that each listener's action still runs for every case: dismissal, the mIsShowingAnyInterruption flags, deletion and sharing.